The shared string and date helpers have been renamed and consolidated, but this application class still calls the old names for the currency fallback and the saved login date, so it no longer builds. It should compile against the current helpers and behave as before.

When no currency text is stored, this class falls back to the UNIT string resource through the old StringUtils lookup. When it saves the login state, it writes today's date under "com.jalrolix.dms.getdate" through the old DateUtils call. Both helpers now have new names. StringUtils.getString with a context and a resource id is already called elsewhere, so the resource fallback is a direct swap. It still caches the value in the field without saving it.

The date call needs more care. The replacement's name suggests it returns a date and time, and readers of the "getdate" key probably compare that string. I need to check that its format is what those readers expect, and not just assume it matches the old output. The same rename is happening in other callers, so I am keeping this file to the call-site updates. A test should confirm the UNIT fallback when the currency is empty, and check the exact format written under the getdate key after a login is saved.